In the comment bottom sheet, a user has no way to block a comment or reply they find objectionable. Each comment row already has a like button and a tappable text area, and each row should also get a block button. Tapping it should offer a list of block reasons for that comment, in both the main comment list and the replies list. The reasons should already be loaded by the time the user taps, so the popup appears without delay. This matters so users can act on unwanted comments where they read them.

Today the sheet wires child clicks on both `mainAdapter` and `replyAdapter`. Taps on the text area open `showInputDialog`, and `ll_like` handles likes. The row adapter, `CommentDialogMutiAdapter`, is being updated to show `tv_comment_block` on real comment rows, tag it with the row type, and report its clicks. In the sheet, though, neither child-click listener knows that id yet, so a tap on the button does nothing.

I'll hold one `BlockReasonPopup` as a field on the sheet. I create it in the setup path, before the content view is inflated, passing the activity and a type of 3. Building it there, and not lazily on the first tap, is probably what lets it fetch the reasons early, so they are ready when the button is pressed. Each listener gets a branch for `tv_comment_block` that calls `showPopup` anchored to the tapped view, with the comment's id as a string. I put it before the like branch, matching how the other ids are checked. The cast to `CommentPage.CommentItem` holds only because the adapter shows the block button just for that type. The no-comments row keeps it gone, so it cannot send the click. The popup is built after the earlier try/catch block, so I still need to confirm that `activity` is set by then. The `showPopup` signature, with its two leading nulls, also needs checking against the popup class.

A test should open the sheet and tap the block button on a main comment and on a reply. It should check that the popup appears, anchored to that button and carrying the right comment id. It should also check that the no-comments row has no visible block button.